In the scan-completed callback of EditObservationFragment, the value parsed from the scanned content URI's last path segment sits in a local called `mDate`, yet it is a media store id, not a date. The misleading name invites misuse when building the `Resource`. The callback should read as what it actually passes, with no change in behaviour.

In `onScanCompleted`, once `path`, `uri` and its last path segment are all non-null, the code parses that last segment with `Long.parseLong` and stores it in `mDate`. That value then goes as the second argument to `new Resource(mUri, mDate, mMime)`. The nearby comment already says the scanned content URI only supplies the numeric last segment, which is the media store row id. Calling it a date is wrong and could lead someone to treat it as a timestamp later. I'll rename it to `mediaStoreId` and drop the `m` prefix, because it is a local and not a field.

This is a rename of one local and its single use, so behaviour does not change. The parse can still throw `NumberFormatException` if the segment is not numeric, just as it does now. I should still check what the `Resource` constructor calls its second parameter. If it also says date, its name and how callers read it need a separate look. No new test is needed. The existing path that builds the resource after a scan should still pass the same id.